RoundState still calls BlockSolver through method names that no longer match the solver's current API, so its round-selection logic is out of step with the rest of the codebase. The mutex ("hc") and unique-solution ("wy") rounds should compute their weights using the solver's current entry points, so the project builds consistently.

RoundState picks a pending round type and roundCode, and asks BlockSolver for weights based on BoardView.instance.blockStates. The mutex branch calls chooseBlockMutex, and the two unique-solution branches call chooseBlock. Elsewhere the code is being moved onto a renamed vocabulary: GameStage now uses BlockSearch.blbSelect, NewPlayerGuide.active and BestSolver.hasSolution. The solver's matching entry points are probably now solveMutex and solveHard, so RoundState has to follow. Otherwise it refers to names that likely no longer exist.

I will only swap the call targets. The arguments, the pendingRoundType strings, the roundCode values (8 and 4) and the log lines stay the same. Wrapping the old names behind aliases would keep two vocabularies alive, so I'm not doing that. I still need to confirm that solveMutex and solveHard return the same weights type, and to grep for any remaining chooseBlock callers. A test should check that both round types still produce non-null weights for a typical board state.